Fragments that derive from SuperFragment only get their host as a plain Activity. When the host is a SuperActivity, subclasses must cast it themselves to reach its helpers. The base fragment should hand over a typed reference to that host whenever the host is one. Other hosts must keep working as they do now.

Right now onAttach casts the Context to Activity and stores it in mActivity, and nothing more. Any subclass that wants SuperActivity behaviour has to write its own cast, probably repeated across fragments. The cast would also blow up if the fragment is ever hosted elsewhere. I'll add a second protected field typed as SuperActivity and fill it in onAttach, guarded by an instanceof check, so it stays null for other hosts.

I could change mActivity itself to SuperActivity, but that would make the existing cast fail for non-SuperActivity hosts and break current users of mActivity. A separate nullable field avoids that. I'll document the null case on the field. Callers must null-check it. The other activity files are moving from getMContext() to mContext, which probably reflects a change to how the base activity exposes its context. That is worth checking against SuperActivity's API. A test should attach the fragment to a SuperActivity and to a plain Activity, and assert the field is set in the first case and null in the second.